The intro pager's view binding, like the other binding classes in app.ui.binding, looks up its child views through an unclear helper, p_2.h, imported from androidx.activity, and then casts each result by hand. That ties the bindings to an unexpected package, makes every lookup carry a redundant cast, and leaves readers unsure what the call actually does. The bindings should use the standard view-binding child lookup instead. The views required, their lookup order and the "first missing view wins" error reporting must stay the same, so inflating a valid layout still works and a broken one still fails on the same view.

Right now IntroPagerBinding's bind routine runs a labelled block, missingId. Each step sets id to a resource ID, calls p_2.h(rootView, id), casts the result to the expected type (AppCompatTextView, Guideline, CircleIndicator3, AppCompatImageView, LinearLayoutCompat, ConstraintLayout, ViewPager2), and breaks out on null. The last id assigned before the break is what the error path reports. The lookup helper comes from androidx.activity under a name that says nothing about its purpose. OnboardingBinding, PagerIndicatorBinding and PagerBinding call the same helper through the same import.

The problem is not that the lookups misbehave. It is that the code depends on a helper whose contract I have to infer, in a package that has nothing to do with view binding. The view-binding library already provides ViewBindings.findChildViewById(View, int), and it is generic in its return type. Switching to it makes each lookup self-describing, drops every cast, and removes the androidx.activity import from binding code. I am choosing this over wrapping p_2.h in a local helper. A local wrapper would still leave the questionable dependency in place and duplicate something the library already gives us.

The structure around the calls stays untouched. The id assignments stay directly before each lookup, so a failure still names the view that was actually missing. The order of the seventeen lookups, from content through viewPager, is unchanged, and only the first missing view is ever reported. The field-to-ID pairings also stay exactly as they are: permissionAlertActive still reads R.id.content, permissionAlertIdle reads R.id.subtitleText, and permissionAlertSuccess reads R.id.sectionNote. Whether those pairings are right is a separate question that this change should not mix in.

There are two edge cases. First, type mismatches: with the explicit cast gone, the generic return is still cast at the assignment. A view of the wrong type at one of these IDs should still fail at bind time rather than later, but it is worth confirming in a test. Second, search scope: findChildViewById searches the root's children rather than treating the root as a match. I still need to check that p_2.h had the same scope. If it could return rootView itself, a layout whose root carries one of these IDs would start failing. That probably is not the case for these layouts, but I want to verify it.

Beyond this file, every binding that imports androidx.activity.p_2 has to move over in the same pass. OnboardingBinding, PagerIndicatorBinding and PagerBinding are among them, and there may be others. Otherwise the old import lingers and the cleanup is only half done. I also need to confirm that the module declares the androidx view-binding artifact directly rather than relying on it arriving transitively, and that nothing else still calls p_2.h after the sweep.

A test should inflate the intro pager layout and check that binding succeeds and every field is non-null. It should then use a layout, or a programmatically built tree, that omits one required view, such as pageIndicator. That case should throw with a message naming that ID. Omitting two views should report only the earlier one in lookup order. Finally, placing a view of the wrong type at a required ID should still fail during bind.